The query selection objects import Apollo's CompiledSelection under the alias Selection, and one of them also imports CompiledField under the alias ResponseField. The same types therefore appear under different names from file to file. Someone reading or searching the code cannot easily tell that a Selection list is just Apollo's CompiledSelection. The selection objects should spell out the real Apollo type names everywhere, so the declarations read the same and match the library.

Each selections object, such as EventShareInfoQuerySelections, imports com.apollographql.apollo3.api.CompiledSelection as Selection. It declares its lists, like eventInfoSelections, privacyModeSelections, eventShareSelections and eventByEitherIdSelections, as List<Selection>. The alias adds nothing: it is only a second name for CompiledSelection. In UserAccountQuerySelections, CompiledField is imported both directly and as ResponseField. As a result, meSelections and userAccountSelections look like they use different types when one of them is the same CompiledField used in the builder calls. I will drop the aliased imports and declare the lists as List<CompiledSelection>, or List<CompiledField> for userAccountSelections. I choose this over keeping the alias and applying it more widely because the builder calls already name CompiledField directly, and using the library names throughout removes the mismatch.

Behaviour does not change. The types are identical and the values stay as they are. In UserAccountQuerySelections, the direct CompiledField import is already present, so removing the ResponseField alias needs no new import. Declaration order, which the comments say matters for object initialisation, stays as it is. I still need to check that no other file in the project names these aliases, since Kotlin import aliases are file-local and the remaining selection files also have to be converted. The existing compilation plus any tests that read these lists should cover this. A test could pin down that, for example, eventByEitherIdSelections still nests eventShareSelections under the event field with the eitherId variable.